The movie list screen loads its two filter spinners through helper methods named prepareTestUser and prepareTestUser2. Those names say nothing about what the methods fetch: one requests the year labels and the other the sort labels. That is misleading to anyone reading or extending the screen. The helpers should have names that say what each one loads. The names should match the series and movie-details screens so the three screens read consistently. Behaviour must stay exactly the same.

In the movie list activity, onCreate builds two Retrofit calls and enqueues them to fill spinner1 and spinner2. The first helper, prepareTestUser, sets up an OkHttp client with BODY-level logging and returns client.annee("annee"), which gives the year labels. The second, prepareTestUser2, is by its own doc comment the same apart from the "tri" argument, and gives the sort labels. The "TestUser" names look like leftovers and hide both purpose and ordering. The only thing telling them apart is a trailing "2".

I'm renaming them to prepareYearLabels and prepareSortLabels, after what each spinner shows. The same renames go into the series list activity, and the details activity's single helper becomes prepareDetails, so the screens share a vocabulary. I could merge the two helpers into one that takes the query value, since they differ only in that argument. But that changes structure, not just names. I'll keep this a pure rename and leave the duplicated client setup alone.

Both call sites in onCreate need updating, and so does the doc comment on the sort helper that names the year helper. The methods are package-private, so other classes in the package could call them. I still need to search the project for any remaining prepareTestUser references before compiling. No runtime behaviour changes, so the main checks are that the build succeeds and that both spinners still fill from the annee and tri responses as before.